The kind-2 constructor of RemoteContentLambda, which sets up the header row with back button, title, trailing content and buttons, only accepts narrow or unclearly named types (ObservableState, ThemeColors, ss). Callers that hold the state as a StateCell, the theme as Theme and the content as ComposableLambda cannot pass them directly. The constructor should accept those more general types so these call sites compile cleanly.

The constructor sets kind 2 and copies its arguments into fields. Its state parameter is ObservableState, valueState is ThemeColors, and content is the unclear type ss. Nearby code is moving toward general types. The new setter helpers hold a StateCell, and SettingsPanelContent now declares Modifier, Icon and WeightModifier. So a caller with a StateCell would need a cast at each call site. I want the constructor to take StateCell, Theme and ComposableLambda. Inside, I cast to ObservableState where the state field is assigned.

I am keeping the field's type and casting at the point of assignment. Retyping the field would spread into apply's default branch, which probably relies on ObservableState behaviour. I still need to check that.

The risk is a StateCell that is not an ObservableState. That would fail with a ClassCastException inside the constructor, not later. I should confirm that every caller passes an observable state. I also need to confirm that the valueState and content fields can hold a Theme and a ComposableLambda.

A test should build the kind-2 lambda with an ObservableState passed through a StateCell reference. It should check that the header row still renders and reacts to state changes.